The coroutine job classes type their continuation parameters and return values as the opaque `d_2` alias, and this query imports `HiddenImageRecord` from the old `app.model` package. That makes the code hard to read and out of step with where the record now lives. The continuations should use the standard `Continuation` type, and the record should be imported from its current package.

`TrashedVideoQuery` extends `f_2` and implements `p_2`. Its constructor takes a `d_2` completion. The `a` factory takes a `d_2` and returns one. `m` casts its second argument to `d_2` before calling `a` and then `q(j_2.a)`. Nothing about `d_2` says it is a continuation. The `HiddenImageRecord` import also points at `app.model`, but the record class is probably now in `app.trash`. I should confirm that before switching the import, because other files import a `HiddenImageRecord` from `app.hidden`.

The fix is only a type rename here. I import `kotlin.coroutines.Continuation` in place of `d_2` and use it in the constructor, in the `a` signature and in the cast in `m`. The body logic, the `f_2`/`p_2` supertypes and `j_2.a` stay as they are. The same substitution has to happen in every sibling job and continuation subclass, so the `f_2` and `c_2` super constructors must accept `Continuation` too. Testing should confirm the project compiles and that the trash video query still returns its results after the rename.